The presenter factory for the wallet's trading-record screen does not build. Its type references are unclear names (`a_2`, `b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2`), and it calls `MembersInjectors.a`. None of these match the Dagger, javax.inject or RxErrorHandler APIs the project uses, so the class cannot resolve its own dependencies. Other presenter factories have the same problem. The factory should compile against the real library types and keep its current behaviour: each call to `get()` constructs a fresh presenter from the six providers and runs members injection on it.

Right now `TradingRecordPresenter_Factory` claims to implement `b<TradingRecordPresenter>`. It holds an `a_2<TradingRecordPresenter>` as its members injector. Its six dependencies are typed as `javax.a.a_2<...>`, and the error handler's type parameter is `me.jessyan.rxerrorhandler.a.a_2`. I can't tell what these names are meant to be, and they don't resolve to anything in the libraries the project builds with. The same holds for `MembersInjectors.a` inside `get()`. The structure itself is clear: seven fields, a constructor that asserts each argument non-null and stores it, a `get()` that wraps a newly constructed presenter in members injection, and a static `create` that forwards its seven arguments in order. Only the names are wrong.

The fix is to map each unclear name to the API its role implies. The interface a factory implements is `dagger.internal.Factory`. The injector argument is `dagger.MembersInjector`. Each `get()`-able dependency is a `javax.inject.Provider`. The error-handler type is `RxErrorHandler`, which I expect under `me.jessyan.rxerrorhandler.core`; I still need to confirm that package path against the dependency. The call in `get()` becomes `MembersInjectors.injectMembers`. That method probably exists in the Dagger 2 version in use, but I should check that it is still present and not deprecated away.

One option is to keep fully qualified names inline, as the current code does with `javax.a.a_2` and the error-handler type. I'd rather import `Provider` and `RxErrorHandler` once and use short names everywhere. That keeps the seven-line parameter lists readable. It also makes this file look like `LoginPresenter_Factory`, `AllBillPresenter_Factory` and `NearEquipPresenter_Factory`, which need exactly the same correction. `NearEquipPresenter_Factory` uses slightly different unclear names (`b_2`, `a.a.a_2`) but maps to the same types.

Behaviour must stay as it is. The assertions still only fire with assertions enabled. Without them, a null provider still goes unnoticed until `get()` calls it. I'm not adding explicit null checks here, since that would change behaviour beyond fixing the names. `get()` still creates a new presenter on every call and asks every provider again, in the order model, root view, handler, application, image loader, app manager. The return type of `create` changes to `Factory<TradingRecordPresenter>`, so any component wiring that stores its result must already expect that type. That wiring probably references these factories and needs a look too.

Beyond the four presenter factories, other modules likely have factories or injectors with the same unclear names, and all of them must resolve before the build passes. I'll search the project for `a_2`, `javax.a.` and `rxerrorhandler.a.` to find the rest.

For tests, the first requirement is that the module compiles. Beyond that, a small unit test should build the factory through `create` with stub providers and a recording members injector. It should pin down four things. `get()` returns a `TradingRecordPresenter`. Two calls return distinct instances. The members injector receives exactly the instance that `get()` returns. Each provider is consulted once per `get()` call. If the project runs tests with assertions enabled, a further check is that passing null for any argument fails at construction.